Several public methods on BoardRenderer have names that do not say what they do, and that makes the menu code that calls them hard to follow. refreshSlots recomputes the "down" group activity, refreshDirtyFlags recomputes bonus and bottom group activity, createPanes builds the three label icon animations, getEdgeValue returns a font frame's y offset used for the badge, and allFlagsSet checks that all four sides are open. Each should get a name that matches its behaviour. Behaviour must not change.

Reading BoardRenderer, these five method names mislead. refreshSlots resets downLargeActive and downSmallActive and then walks entries, so it works on the down groups, not on slots. refreshDirtyFlags clears bonusLargeActive, bonusSmallActive and bottomLargeActive, so it handles the bonus groups. createPanes fills labelIcons with three Animation2 objects, and its doc comment even says "panes". getEdgeValue returns fontSprite.getFrame(1).y, which is a vertical offset. allFlagsSet just ANDs northOpen, eastOpen, southOpen and westOpen. I am renaming them to refreshDownGroups, refreshBonusGroups, createLabelIcons, getBadgeOffsetY and allSidesOpen. I leave the method bodies alone. Changing the fields or splitting the methods would go past what is needed to make the call sites readable.

The new names have to reach every caller. Inside BoardRenderer, update() calls createPanes when hudReady is consumed, and the comment there names it too, so both change. GameMenu calls these methods in several places: the state 9 and 10 branches, the redraw path that builds label icons, the line-count calculation that doubles the edge value, and three places that gate the continue popup (pendingState 32) on allFlagsSet. I will also search the rest of the project for any other caller or reflective use before finishing. These are public final methods, so a missed caller fails to compile, and that makes mistakes easy to find.

This is a pure rename, so the tests should show that nothing changed. The continue popup must still appear only when counters[14] is 0 and all four sides are open. The remaining line count must still come from Math.abs of twice the frame's y. After createLabelIcons runs, labelIcons must still hold three animations.